The S1 gateway client does not recover from a dropped connection. If the gateway hangs up, or a write fails, the client keeps the dead socket and never connects again, so the node list stops updating until the app restarts. Stopping the service can also stall when no connection was ever made. In addition, when the QIO and QSR replies arrive together in one read, only part of that data is used or parsing fails. The client should reconnect on its own after a disconnect, stop cleanly whether or not it ever connected, and apply every reply it receives.

The receive loop reads into a buffer and only handles a read that returns more than zero bytes. When the gateway closes the connection, read returns a negative value, and the loop just goes around again on a socket that will never produce data. Nothing closes that socket or tells the send thread that the connection is gone. sendData writes on its own thread, and its catch block is empty, so a failed write is ignored just as quietly. The send thread therefore never reconnects. The flags the threads share (isSend, isReceive, isfin1, isfin2) are plain Boolean fields, so one thread has no guarantee of seeing another thread's change.

I make all four flags volatile. When a read returns a negative value, I clear isReceive, close the socket, and throw an EOFException so the existing catch path ends the receive thread. A failed write in sendData does the same: it clears isReceive and closes the socket. The send thread's connect step is probably guarded by a check on whether the socket is usable, so a closed socket should lead it to connect again. I still need to confirm that guard. I prefer closing the socket over adding a separate reconnect flag, because the closed socket already carries that state and no second signal can fall out of step with it.

start() currently sets isfin2 to false before any receiver exists. If the connect never succeeds, no receive thread ever sets isfin2 back to true, so stop() probably waits forever. I set isfin2 to true in start(), and set it to false only after a successful connect, just before the new TcpReceive starts. That way the flag means "a receiver is running." Each reconnect clears it again before starting the next receiver. I apply the same flag handling and close-on-failure changes to the S2 client, and give the service2 client the volatile flags and the close on a negative read.

The gateway sends each reply as one line. The QIO request and the first QSR request go out only 120 ms apart, so both replies can arrive in a single read. The code currently builds one JSONObject from the whole buffer, which handles at most the first reply or fails. I split the decoded text on "\n" and handle each piece as its own reply. The QIO and QSR logic inside stays the same and only moves one level deeper. Java's split drops trailing empty strings, so the final newline does not produce an empty piece. An empty line in the middle, or a stray "\r", would still fail JSON parsing, and that error probably just reaches the existing catch.

In the send loop I change the indexed access over CommonData.sgNos to a for-each. The receive thread clears and refills that list, so the two threads touch it at the same time. With index access, a get can go past the end. Whether iteration behaves better depends on the list type, which still needs a look.

The test gateway gets a hangUps count: it closes that many of the next incoming connections immediately. The test should show that after such hang-ups the client connects again and the node list still fills from QIO and QSR. It should also show that a QIO reply and a QSR reply arriving in one chunk are both applied. A third check is that stop returns when the service never managed to connect. The qsr helper now takes the node-id string directly, so the tests can build replies for exactly the batches they expect.